Two image-and-text tile views, ImageAndTextAtTopRadioView and ImageAndTextTopSortBottomView, each carry their own copy of the code that scales text size and image dimensions from design pixels to the screen. Please keep a single shared version so the tiles cannot drift apart in how they size content.

Right now, after setting the text and image resource, ImageAndTextAtTopRadioView calls setTextSize with COMPLEX_UNIT_PX on mTvText. The value is mTextSize times mScreenManager.widthRadio. It then rewrites mIvImage's layoutParams, scaling mImageWidth by widthRadio and mImageHeight by heightRadio. ImageAndTextTopSortBottomView does exactly the same thing. Both extend BaseImageAndTextLinearLayout, which already holds mTvText and mIvImage, so the logic belongs there. I'll add a method on the base that takes the text size, image width, image height and a ScreenManager, and call it from both views in the same spot. I'll keep the null-safe calls as they are, since subclasses assign the views before this runs.

I pass the ScreenManager in rather than having the base look one up. That matches how the subclasses already hold mScreenManager and keeps the behaviour unchanged. Each subclass drops its TypedValue import, and the base gains imports for TypedValue and ScreenManager. A test should check that the text's pixel size and the image's layout width and height match the widthRadio/heightRadio scaling in both views, the same as before.